DelegatingSink and its test are built on the project's own DataSink, DataBuffer and DataTimeout types. That keeps them from wrapping standard okio sinks. Callers who work with okio have to adapt their sinks before they can add interception. The wanted outcome is for DelegatingSink to work directly with okio's Sink, Buffer and Timeout, and for its test to check forwarding against those types.

Today DelegatingSink implements DataSink and holds a DataSink delegate. The constructor rejects a null delegate with IllegalArgumentException. timeout() and write(DataBuffer, long) pass straight through to the delegate, and subclasses override only the calls they intercept. I am moving the class to okio's Sink, Buffer and Timeout. The reason is so any okio sink can be wrapped without an adapter. I keep the forwarding contract and the null check as they are. Subclasses and callers that pass DataSink or DataBuffer will probably need the same type swap, and I still need to check them across the project.

The test has to move to okio too. RecordingSink should implement Sink, hold a real okio Timeout, and record "timeout" and "write <byteCount>" when called. CountingSink should take a Sink. The test should confirm that sink.timeout() returns the very same Timeout instance the target holds. It should also confirm that write with an empty Buffer and 42L, then flush and close, reach the delegate in order and with the byte count unchanged.